When a chat message arrives from the server with `image_url`, `image_local_path` or `video` set to JSON null, the message ends up with a bogus "null" image or video instead of none. The local image path is also skipped. Null media fields should count as absent.

`ChatMessage` reads its media fields with `optString(key, "")`. As I understand Android's org.json, that call falls back to `""` only when the key is missing. An explicit JSON null comes back as the literal string "null". `TextUtils.isEmpty` does not treat that as empty. So a null `image_url` blocks the `image_local_path` fallback, and `imageUri` becomes `Uri.parse("null")`. A null `video` gives a `videoUri` pointing at "null", so the UI probably tries to load media that does not exist.

I'll check `json.isNull(key)` before each of the three media reads and use `""` when it is true. `isNull` also returns true for a missing key, so absent and null keys behave the same. Comparing the result against "null" would wrongly reject a real value that happens to be that text. The name and picture fields could have the same problem, but I'm leaving them alone here.

A test should parse a message with a null `image_url` and a set `image_local_path`, and expect the local path as `imageUri`. It should also parse a null `video` and expect `videoUri` to be null.